The sticky-header grid layout manager does more work than it needs to and repeats itself. Deciding whether a position is a header takes two adapter lookups. Measuring a child allocates a fresh Rect on every call and recomputes decoration-plus-margin width inline. I want this tidied up, with header detection, grid layout and child widths unchanged.

Right now `isHeader` maps the position to its section with `getAdapterPositionSection` and then asks `getSectionHeaderPosition` whether that header sits at the same position. The adapter already tags header rows with `StickyHeaderGridAdapter.TYPE_HEADER` through `getItemViewType`, so comparing the view type answers the same question directly. This only holds if the adapter never reports another type for a header position. I need to check that subclasses can't override the header view type. Empty sections, where the header is the only row, should still come out as headers.

In `measure`, a new Rect is filled by `calculateItemDecorationsForChild` and added to the left and right margins. The manager probably needs that same horizontal allowance wherever it fits children into a column width. I'll route it through a single `horizontalSpace(view)` helper so measuring and placing can't drift apart.

A test should pin down two things. Header detection should match the old section-based answer across sections of varying size, including empty ones. Measured widths should be unchanged when item decorations and margins are present.